The audio timestamp code advances the running timestamp with a helper called "get audio frame duration", but callers pass it a byte count: a buffer's limit, or remaining bytes minus a remainder. The name suggests a per-frame value and makes the timestamp arithmetic hard to check. The helper should be named for what it does, converting bytes to a duration.

In PeriodicReadListener the timestamp moves forward twice. When bytes are dropped, it advances by order.remaining() minus the remainder's remaining bytes (or minus zero if there is no remainder). After each write to the sink, it advances by order.limit(). RealtimeProcessorThread does the same after each slice. Every call passes a byte length, so getAudioFrameDurationNs reads as if it took a frame or returned a fixed frame duration. That makes it easy to pass a sample count by mistake, or to wonder whether the result gets scaled. I am renaming it bytesToDurationNs. I keep the Ns suffix so the unit the helper claims does not change. Whether that unit fits timestampUs, which it is added to, still needs a check in AppUtils. I'll look at that separately rather than mix a behavior change into a rename.

This is a pure rename, so the arguments and the addition to timestampUs stay the same. The stop check against stopTimeUs also stays the same. Every caller has to be updated together, both here and in RealtimeProcessorThread, plus any others a project-wide search turns up, so nothing still refers to the old name. A test should confirm the converted duration for a known byte count and that timestamps progress the same way as before.